When several builds run in one process, such as Ant tasks executed back to back in tests, the errors that one UI model or model load records are still there for the next load. A clean project is then reported as broken or skipped. Each build should start with no leftover errors. The template loader should also stop leaving its resource reader open.

UIModel keeps its errors in a static ERRORS collection. Nothing in the UIModel constructor clears it. The helper that sets up example projects in tests has been clearing Model.ERRORS and UIModel.ERRORS by hand, and its comment assumes each Ant run gets a fresh JVM. That assumption is wrong when tasks run inside the same process, so an earlier failing build poisons the next one. I'll clear ERRORS at the top of the UIModel constructor, before inPath and outPath are set, and do the same in Model's constructor. That way each load owns its own error list, and callers such as tests and ExampleProject no longer have to remember to reset the static state, so their manual clears can go.

While I'm in loadTemplate, I'll wrap the InputStreamReader in try-with-resources so the reader, and the stream under it, closes even if a read throws. The test should run a failing export with checkErrors off, then a fresh project build in the same process, and check that no "Error at" appears and login.html is written.